The lambda classes behind LabeledTextField (the default empty trailing-icon action, the restart lambdas for PasswordField and LabeledField, the trailing icon, the password-visibility toggle and the placeholder) are typed against kotlin.jvm.functions.Function0/1/2 and return kotlin.Unit.INSTANCE. The rest of the UI code passes callbacks as g10.a_2, g10.l_2 and g10.p_2 and returns t00.a0_2.a. Because of this mismatch, these objects cannot be handed to or cast as the callback types the other screens use. This file should use the same function and unit types as the rest of the codebase, with no change in behaviour.

Right now every helper class in LabeledTextField extends h10.m_2 but implements the kotlin.jvm.functions interfaces. Those are EmptyAction, PasswordFieldRestart, LabeledFieldRestart, TrailingIcon, and the local ToggleVisibility and Placeholder classes. Their invoke methods return kotlin.Unit.INSTANCE. The fields holding callbacks are typed the same way: onValueChange as Function1<? super String, Unit>, and onTrailingIconClick/onClick as Function0<Unit>. So are the constructor parameters, the currentOnClick local and the cast of the remembered toggle in PasswordField. Meanwhile the screens that share this base class, such as PreferenceScreensKt, SearchScreenContent and LibrarySearchContent, are moving to g10.a_2, g10.l_2, g10.p_2 and t00.a0_2.a. That leaves this file as the odd one out.

The root problem is a type mismatch and not a logic bug. Anything that takes a g10.a_2, such as a trailing-icon slot or a click handler, cannot accept an object that only implements Function0. A cast like the one on the remembered toggle would be checked against the wrong interface. Returning kotlin.Unit.INSTANCE where callers expect t00.a0_2 has the same problem. Since h10.m_2 is already the common base, the function interfaces and the unit value should match the ones used next to it.

I'll swap the types uniformly. Function0 becomes g10.a_2, Function1 becomes g10.l_2 and Function2 becomes g10.p_2, and every return of kotlin.Unit.INSTANCE becomes t00.a0_2.a. Generic arguments map the same way, so Function1<? super String, Unit> becomes g10.l_2<? super String, t00.a0_2>. One alternative would be small adapters that wrap a Function0 into a g10.a_2 at the boundaries. That adds an allocation per callback. It would also break the stable-callback point the comment in PasswordField makes: the remembered toggle has to stay the same instance across recompositions, and a fresh wrapper each time would defeat that. The shared EmptyAction instance relies on identity in the same way. Changing the declared types keeps both intact.

Behaviour has to stay the same. PasswordFieldRestart and LabeledFieldRestart must still pass changed | 1 through f3_2.q so the restarted call recomposes instead of skipping, and LabeledFieldRestart must pass changed1 and defaults as before. ToggleVisibility must still flip the remembered MutableState<Boolean>. TrailingIcon and Placeholder must still call skipToGroupEnd on the skip path. The shift-by-3 flag mapping between PasswordField and LabeledField is unaffected, because only types change. The parameter types of PasswordField and LabeledField themselves, and of whatever trailing-icon consumer receives onClick, still need a look. If any of them is still declared with kotlin.jvm.functions types, the restart lambdas will no longer line up with them.

Beyond this file, the same conversion applies to the other screens built on h10.m_2. PreferenceScreensKt needs it for its goal, fitness-level and dietary click classes and the PreferenceItem calls, and the search content restart lambdas need it too. Callers of LabeledField and PasswordField that pass lambdas will need to provide g10 types. I should search for any remaining kotlin.jvm.functions references or kotlin.Unit returns in classes extending h10.m_2, and for leftover imports.

For tests, the code has to compile against the new signatures first of all. Beyond that, EmptyAction.invoke should return t00.a0_2.a. Toggling the password field should switch visibility and keep the same remembered callback instance across recompositions, with the cast to g10.a_2 succeeding. A forced recomposition through either restart lambda should re-render with identical arguments. The placeholder should still render its text when supplied.